Many list adapters in the adapter package each repeat the same list field, inflater setup and getCount/getItem/getItemId methods. CarRegisterSixAdapter is one of them. I want that shared list plumbing defined once so each adapter only holds its own row rendering. Fixing or changing it should then mean one edit instead of many.

CarRegisterSixAdapter extends BaseAdapter directly. It keeps its own private list and LayoutInflater, builds the inflater from the context in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. VideoAdapter, UserGradeAdapter, MainMemoAdapter, NearRoadCCTVAdapter, WangbanCarMsgAdapter, WangbanSettingAdapter and NearCCTVAdapter repeat that same block nearly word for word. Some of them also keep a context field. I'll pull it into an abstract generic base that extends BaseAdapter. It will hold a protected list, a final context and a final inflater, and implement those three methods exactly as they are now. Then each adapter becomes a subclass that calls super(context, list).

Because it is a base class and not a helper object, the existing getView code keeps using list and inflater by name. CarRegisterSixAdapter's setList still assigns this.list, so the list field must stay protected and not final. The old imports of LayoutInflater and BaseAdapter go away. A test should check that count, item and item id stay as before, and that setList still swaps the rows.